When editing a circle live post and uploading a new cover image, the coverImg saved with the update can come out wrong. Gson escapes characters such as &, = and < in URLs to \u0026 and similar forms. Stripping every backslash afterwards then leaves junk like u0026 in the URL, and it also drops any backslash that is really part of the data. The update should send the upload result as clean JSON with URLs kept intact.

Today, in the tagOrPage == -2 branch, a code-200 upload result is serialized with a plain new Gson() and every backslash is stripped with replaceAll before it goes into map as coverImg. A default Gson applies HTML escaping, so an & in a URL query string becomes \u0026. Stripping the backslash turns that into the literal text u0026, which corrupts the link. The stripping also removes backslashes that mark real escapes such as \" inside strings, which can make the JSON invalid. The comment says publishing does the same thing, so that path probably has the same fault and still needs a look.

I would build the serializer with GsonBuilder().disableHtmlEscaping() and drop the replaceAll. Forward slashes are not escaped by Gson anyway, so nothing is lost. The import changes from Gson to GsonBuilder. A test should serialize a result whose URL contains & or = and check that coverImg keeps those characters as they are and still parses as valid JSON.